The group settings screen for chats and clubs does not build against the libraries the project uses. It calls EventBus, ImmersionBar, the list adapter, the HTTP client, Glide and our own helpers through short, unclear method and class names that match none of their published APIs. It should use the real API names again, so the screen compiles and works as intended: joining, leaving, editing and loading club details, setting a nickname, showing member lists, refreshing on events, and showing toasts. Sibling screens are being brought into line the same way.

Right now this activity is full of calls whose meaning I can only infer from where they sit. Examples are `EventBus.getDefault().a(this)` in `onContentAdded` and `.b(this)` in `onDestroy`, `ImmersionBar.with(this).a(true).a()`, `mAdapter.a(new c_2.b_2() {...})` with an `a(c_2, View, int)` callback, and `OkHttpUtils.e().a(url).a("param", ...).a().b(callback)`. There is also Glide `.a(...)`/`.b(...)`, plus imports of `com.b.a.a.a.c_2` and `d.e_2`. None of these names resolve against the EventBus, ImmersionBar, BaseQuickAdapter, OkHttpUtils, okhttp3 or Glide APIs, so the file cannot compile. The fix is to name each call for what its position clearly says it does.

Most mappings follow from context. Registering in `onContentAdded` and unregistering in `onDestroy` become `register`/`unregister`, and posting an `EventMessage` becomes `post`. The status bar call becomes `statusBarDarkFont(true).init()`. The adapter listener becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and filling member data becomes `setNewData`. Requests become `post().url(...).addParams("param", ...).build().execute(...)`, with `okhttp3.Call` in the `onError` signatures. In the circle head image load, Glide's two calls become `transform(new GlideCircleTransform(...))` and `placeholder(R.drawable.default_head)`. The sibling activities (`GroupChatToInfoActivity`, `MaskClubDetailsActivity`, `MaskUserInfoActivity`) get the same treatment, which keeps the naming consistent across screens.

Our own code needs care too. `getUserIdString()` becomes `getUserId_2()`, the same helper `MaskUserInfoActivity` moves to. It is used in `String.format("MiYouImId_%s", ...)` and in the `adminId` request params, so it has to return the same id string as before; I should confirm that in `BaseActivity`. `ToastUtil.show` is split by argument type. String messages such as `response.msg` and the empty-content prompt go to `showToast`. `R.string.system_error` goes to `showToastRes`. Getting an int routed to the String overload would show a number or fail, so each call site needs checking. In `refreshMyAlbum`, `eventMessage.action` becomes `eventMessage.title`. That is probably the field the single-string `EventMessage` constructor fills, but I still need to look at the class.

I could add thin wrapper methods that keep the old short names and forward to the real API. That would only hide the problem and leave every screen harder to read. Using the libraries' own names directly is simpler and matches what the other files are doing. The `@Override` annotations help here. If `onError(Call, Exception, int)` or `onItemClick` does not match the superclass signature exactly, the build tells me straight away.

Beyond renaming, nothing should change in behaviour. The join flow should still post `group_chat_create_refresh` with `true` when `mGroupInfo.joinType == 1` and `group_chat_delete_refresh` otherwise. The leave flow should still post the delete refresh and then finish. The guards `isFinishing()` and `response.code == 200` stay as they are. The `ResponseCallback2` import path may also need updating, since another file moves it from a `net` package to `callback`.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. An `EventMessage` whose `title` is "club_list_m_refresh" should trigger `getClubDetails`. Clicking a member should open `MaskClubMemberActivity` with the club or group param chosen by `mGroupType`. A successful join should post the right refresh event for each `joinType`. Errors should show the `system_error` resource string, and server messages should be shown as text.